The cheers list fragment no longer fits the shared compose-fragment base, which now asks whether a screen is a popup through a method rather than a property. Its screen is also handed the whole view model. The fragment should build again, still open as a popup, and give the screen only the list data, scroll state and member-tap callback it needs.

EvdaLiaFragment overrides isPopupNavigation as a property with a getter that returns true. The base BaseComposeFragment now declares it as a function; the new GlobalCreationFragment already overrides it as fun isPopupNavigation() = true. So I turn this override into a function that still returns true, and popup behaviour stays the same. Other subclasses probably need the same change, and callers that read the old property need a look.

Screen currently calls EvdaLiaScreen(viewModel = viewModel). I want the composable to depend on the parts it uses rather than the view model. So I wrap viewModel.cheerPageableModel in a GalteTroModel<Long, CheerData>, the same way SpaceSelectionScreen wraps its pageable model, and pass viewModel.listState and viewModel.onMemberSelected alongside it. This needs imports for CheerData and GalteTroModel. EvdaLiaScreen's signature has to change to match. A test should check that the list still pages cheers, keeps its scroll position, and calls onMemberSelected when a member is tapped.